When a remote login attempt fails, either because an exception is thrown or because no acknowledgement comes back, the login routine reports the failure but then keeps going into the post-login steps. It should stop at the failure so it does not act as if the login had worked.

In the remote login flow, a catch block calls LoginRemoteFailed(LOGIN_FAIL), prints the stack trace and logs the exception. Execution then falls through to the `if (ack != null)` check. That check's else branch also calls LoginRemoteFailed(LOGIN_FAIL) and logs "ack=null". After that, control still reaches the code below, starting with the log of Parameter.REMOTE_KEEP and REMOTE_AUTH_CODE and probably continuing into work that assumes a successful login. In the exception case, if ack is null at that point, the failure callback fires twice. I'll add an early return in both failure paths so the routine ends right after reporting the failure.

I prefer this over wrapping the rest of the method in the success branch. It is smaller and keeps the existing structure. I still need to check whether any cleanup, such as closing the socket or resetting state, currently sits after these branches and would now be skipped. A test should force an exception and a null ack, then assert that LoginRemoteFailed is called exactly once and that none of the post-login steps run.